Several call sites in the torrent code, including the torrent removal check and the filters that collect torrent sources and torrent videos, do their string equality and prefix tests through an older helper. The related string tests and number parsing used across the torrent code should share one home that follows the Kotlin standard library's behaviour, so comparisons stay consistent. The torrent rules themselves must stay exactly as they are.

Three places in this coroutine task test strings. The removal path walks `pendingValues` and throws the "Сначала отмените загрузку этого торрента" `IllegalStateException` when a pending hash equals the requested `hash`. The source filter keeps items whose `type` is "torrent" and whose `id` starts with "torrent:". The video filter keeps items whose `url` starts with "novatorrent:" and whose `sourceId` starts with "torrent:". All of these call `StringOps`. The neighbouring parser and `TorrServerManager` are moving their `startsWith`, `equalsIgnoreCase`, `toIntOrNull` and `toLongOrNull` calls to a new shared class whose methods, apart from `textEquals`, pass straight to `kotlin.text`, so this file should move with them. Otherwise one codebase would carry two helpers for the same job.

I am only swapping the receiver, not the semantics. The hash check must stay exact: `textEquals` treats two nulls as equal and is case-sensitive, unlike the `equalsIgnoreCase` used in `TorrServerManager`. I keep `ignoreCase` false on every prefix test. Whether `StringOps` still has other callers needs a look before anything is done with it. Tests should cover three things. Removing a torrent whose hash is still pending must throw. A hash that differs only in case must not throw. The filters must accept exact-case prefixes and reject differently cased or missing ones.